The cancel-trip confirmation sheet is built on its own dialog class, while other bottom sheets such as the co-riders list should share one common app bottom sheet type. Make the confirmation use that shared type so all sheets are built consistently, with the same theme and behaviour.

Right now `CancelTripConfirmationModal` creates a `ModalSheetDialog` from the builder's context and the `StyleResources.LitePlatform_BottomSheetDialog` style. It keeps it in the package-private `dialog` field, inflates `ub__lite_cancel_trip_modal` with no parent, and marks the dialog cancelable. I am adding a small app-wide subclass of Material's `BottomSheetDialog` that takes a context and a theme. The new co-riders sheet already builds on it. This modal should use it too, so the app has one type to extend for shared sheet behaviour. I prefer that to constructing a bare `BottomSheetDialog`, as `RouteInfoDialog` does, because the subclass gives us one place for shared sheet behaviour later.

I only swap the field type and the constructor call. The theme argument, inflation and cancelable flag stay as they are, so the look should not change. Because `dialog` is package-private, other code in the package may reach into it. Any caller that relies on methods specific to `ModalSheetDialog` still needs a look, and probably has to use the `BottomSheetDialog` API instead. A test should check three things: the dialog is the new shared type, it is still cancelable, and its content view is the cancel-trip modal view, so taps still come out as events.